On the secure mail compose screen, files attached one at a time can together go over the 5 MB attachment limit. Each new pick seems to be checked on its own. The limit should cover everything attached to the message, so a pick that pushes the total past it is refused with the size error.

The earlier part of this test already shows that a small set of accepted files reaches the service through SecureMailApi.send. The screen's own check, though, probably measures only the files in the current pick against the limit and ignores what the draft already holds. That lets two 3 MB picks both through, because each is under 5 MB alone. The fix belongs in the compose screen's attach handling: it should add the sizes already attached to the sizes of the new pick before it compares against the limit. Per-file or per-pick checks are not enough. The same cumulative view likely suits the count cap behind the "n/5 attachments" label.

The rejected pick has to be dropped whole. The earlier attachment must stay, and the form must stay usable. The test should open a new message and attach two 3 MB documents in separate picks, waiting for the attach button to be enabled before each. It should then expect "Attachments exceed 5 MB." and confirm the counter still reads "1/5 attachments".